When the splash screen sends the user straight to a hotel page, it passes a room count under the extra key "hourseNum", but the local variable holding it is called `number`. The variable's name should match the key it feeds, so readers can see what the value means. Behaviour must stay exactly the same.

In the else branch of SplashActivity, the code builds a Bundle for HotelPageActivity containing hotel, checkTime, leaveTime, "hourseNum" and isFromSplash. The room count is a local string `number` set to "1". The name says nothing about what the value is. The key it is stored under, "hourseNum", does say it. Renaming the local to `hourseNum` lines the two up. I keep the odd spelling rather than "houseNum" or "roomNum", because its meaning comes from matching the key.

The key string itself stays "hourseNum". HotelPageActivity probably reads that exact key, and changing it would need a matching edit on the receiving side. The value stays "1", and every other extra and flag stays as it is. This is purely a rename within the branch, so nothing else in the file needs to change. No new test is needed beyond confirming the hotel page still receives "1" under "hourseNum" when launched from the splash screen.